The Taiwan and Hong Kong/Macau border application screens keep two per-screen fields with misleading names. The application-and-endorsement state is written in upper-case constant style even though it changes whenever the user picks a category. The appointment flag starts with a capital letter like a class or type name. Readers take the first for a fixed constant and the second for a type, which makes the state logic around the application-type choices harder to follow and review. Both screens should use ordinary Java field naming for these values, with no change to how either screen behaves.

In the Taiwan screen, `APP_AND_VISA_STATE` is a public int that starts at 1. The "申请类型" text watcher sets it to 0, 2 or 1 depending on which of "申请证件和签注", "仅申请证件" or "仅申请签注" is chosen, and to 0 for any other value. The `application_type` click handler reads it, and when it is 1 the only choice offered is "单独签注". `IsAppointApply` is a package-private int. The radio-group listener sets it to 1 when the checked button reads "是" and to 0 otherwise, and the submit path wraps it in a `BigDecimal` for `setIsAppointApply`. The HK/Macau screen has the same two fields with the same roles. Neither field is final or static. The all-caps name suggests a constant and the capitalised name suggests a type, and both hints are wrong.

I rename them to `appAndVisaState` and `isAppointApply` in both activities together, so the two screens stay parallel and anyone comparing them sees the same names. I considered turning the state into an enum or named constants, which the 0/1/2 values and the doc comment invite. That would change the field's type, and since the Taiwan field is public, possibly its callers too. This pass is meant only to correct the names, so I keep the int type, the starting value of 1 and the public modifier on the Taiwan field. The `BigDecimal` construction and its surrounding try/catch stay as they are. Every assignment and read moves to the new name, and nothing else changes.

Because the Taiwan field is public, I still need to search the project for any outside reference to `APP_AND_VISA_STATE` or `IsAppointApply` on these activities. That includes reflection and string-based lookups, which the compiler would not catch. Anything found has to move to the new names at the same time. The doc comments already describe the fields in words, so they can stay.

The compiler checks that the rename is complete. A test that simulates the screen, if one is added, should confirm that behaviour is unchanged. The field should start at 1, so the type list offers only "单独签注". Choosing "仅申请签注" should set it to 1 and fill in "单独签注", "仅申请证件" should hide `ll_app_type` and set it to 2, and the remaining choices should set it to 0. Checking "是" should submit 1, and any other button or an untouched group should submit 0.